The recharge discounts screen still follows the old conventions of the shared bind-present activity base. It imports DensityUtils from `common`, overrides its own presenter getter, and uses the old error-handling and injection hook names. It needs to line up with the base class contract that the other dispenser screens are moving to, so it keeps compiling.

RechargeDiscountsActivity extends DispensersBaseBindPresentActivity. Right now it imports DensityUtils from the `common` package and overrides getBindPresenter to return getPresenter(). It routes showError through handleRestError and implements injectActivity for dependency injection. The sibling activities (MemberLatestServiceActivity, BankActivity, ReplaceCardActivity, MembersListActivity, MemberDetailActivity) use a mix of names for the same ideas, including getCallbackHolder, providePresenter, getComponent, injectDependencies, showRestError. So the base contract is being unified, and this screen has to follow it.

I'll switch the import to util.DensityUtils and drop the getBindPresenter override. Presumably the base class now supplies the presenter as the callback holder itself, but I still need to confirm that. I'll call showErrorView from showError and rename the injection hook to inject, which MemberDetailActivity already uses. The CallbackHolder import may end up unused, so I should check it. A compile of the module is the real test. Beyond that, a test should check that a RestError still reaches the error view and that injection still runs.